The onboarding verification step still casts the navigator it reads from LocalNavigator to the old NavController type. The navigator in scope is now Voyager's Navigator, so the cast fails at runtime with a ClassCastException. The screen should use the navigator actually provided, as the other routes do.

Inside the guarded body of OnboardingVerificationStepRoute, after shouldExecute passes, the code reads NavigatorLocals.current(NavigatorLocals.LocalNavigator, ui) and casts the result to unnamed.NavController. The app is moving its routes to cafe.adriel.voyager.navigator.Navigator. BiometryAuthRoute, the Transfer routes and the routes that cast to NavBackStack all get the same treatment. Once LocalNavigator supplies a Voyager Navigator, this cast throws as soon as the screen composes. The fix is to swap the import and cast to Navigator. The local name navController can stay as it is, which keeps the edit small. The changedInstance check and the order of rememberedValue slots do not change.

Some remembered lambdas or method references later in this file may still name NavController::class.java, as the pop references in the Transfer routes did. I still need to check that. Any call that goes through navController also has to exist on Navigator. A test should compose this route under a Voyager Navigator and confirm that it renders without a cast failure and that navigation actions reach that navigator.